The local-URI fetcher wrapper a_2 and the asset-path fetcher wrapper j_2 each repeat the same code that forwards every fetcher call to a wrapped Glide fetcher. Both should keep behaving as they do now, with that forwarding kept in one place. Then a fix to it cannot reach one class and miss the other.

Right now a_2 picks StreamLocalUriFetcher when kind is 1 and FileDescriptorLocalUriFetcher otherwise. It stores the result in a private final delegate and forwards loadData, cleanup, cancel, getDataClass and getDataSource to it. j_2 is a line-for-line copy, except its delegate is a StreamAssetPathFetcher or a FileDescriptorAssetPathFetcher. I would rather not pull out a third abstract base class. a_2 already is the forwarding wrapper, so I make it non-final and give it a protected constructor that takes a ready-made DataFetcher. The public (resolver, uri, kind) constructor then calls that constructor, and j_2 extends a_2 and passes up its own asset fetcher. I update the class comment to say this.

The delegate stays private final, so a subclass cannot swap it out. The kind-1 mapping and its "guess" caveat stay exactly as they are. j_2 can drop its forwarding methods and the now-unused imports. Anything that checks instanceof a_2 will now also match j_2, so that probably needs a look. A test should check that each kind in both classes reports the wrapped fetcher's data class and data source, and passes cancel and cleanup through.